The doctor qualification-certification screen is hard to read and maintain because its local names are misspelled, abbreviated pinyin or meaningless. Examples are a bundle variable called "dundle", a mutable field in constant-style caps, a boolean setter named like a query, and form values called cade, hos, kesh and zhic. The wanted outcome is descriptive English names throughout this screen, matching the cleanup in sibling screens. Behaviour must stay exactly the same: the same bundle keys, the same validation order and toasts, the same submit argument order and the same department picker.

Today initData reads the bundle into a variable named dundle, stores the mode in a field named TYPE, and branches on it. Mode 0 shows the next button, enables editing and fills the form from the passed WordsEntity. Mode 1 shows "已认证", disables editing and asks the presenter for info. Any other mode shows "认证中" and does the same as mode 1. Editing is toggled by isEdit(boolean is), and that method only changes the enabled state of the name field. The submit path reads eight trimmed strings, validates each with its own toast, and passes them to the presenter in a fixed order: user id, sex, age, id number, city, name, title, hospital, department. The department callback builds an array named ss for a single-choice dialog.

There is no functional bug here. The problem is naming. TYPE looks like a constant but is reassigned. isEdit reads like a predicate, not a setter. cade, hos, kesh and zhic are unclear abbreviations, and a reader has to map them back to the view fields tvRenzhengNumber, tvRenzhengHospital, tvRenzhengKeshi and tvRenzhengZhicheng to learn what they hold. The sibling screens are getting the same treatment, with names such as useSavedSignature and deleteOnServer, so this file should match them.

I will rename within the file only. TYPE becomes type and dundle becomes bundle. isEdit becomes setEditable(boolean editable). cade, hos, kesh and zhic become idNumber, hospital, department and title, and ss becomes departmentNames, including the mention inside the dialog comment. I will not rename the view fields such as tvRenzhengKeshi, because they are probably bound to layout ids through annotations, and renaming them would spread into resources. The bundle keys "bundle_activity", "bundle_type" and "bundle_DATA" are also contracts with callers, so they stay as they are. I also will not restructure setEditable's if/else into a single setEnabled(editable) call. That would be harmless, but it goes beyond a pure rename.

The risky spot is the presenter call. Its argument order is positional, and the new names differ from the old ones in ways that are easy to mix up: zhic is title, hos is hospital, kesh is department. I have to keep the order name, title, hospital, department exactly, so the rename does not quietly swap fields on the server. The same mapping has to hold in the empty checks, so each toast still belongs to the right field. I also need to check that nothing outside this class refers to TYPE or isEdit. Both are private, so this is probably fine. In the lambda, departmentNames must stay effectively final, and it does, because it is assigned once.

The edge cases are unchanged. A missing bundle toasts "医生信息为空" and returns before any mode is applied. A null entity in mode 0 leaves the fields empty. An empty department list shows no dialog. Because only identifiers change, the compiled behaviour should be the same.

A test should cover the three modes by passing bundle_type 0, 1 and 2. It should check the visibility of the two text views, the label text, and whether the name field is enabled. It should also check that mode 0 makes no presenter call while the other modes call showInfo. For submit, it should fill distinct values into each field and verify the presenter receives them in the expected positions, especially title, hospital and department. Finally, it should confirm that picking index i in the department dialog sets that list entry's value on the department text view.